Each API client in the app hard-codes its own backend base URL, and the hosts don't even agree across clients. Pointing the app at a different server means hunting down and editing every client. All clients should take their base URL from one shared application-level setting.

Right now this ApiClient builds its Retrofit instance with a literal base URL ending in /api/. The repositories for cars, merchandise, orders, addresses, home, offers and cart each do the same with their own literal. Several of those hosts differ from one another, so the clients probably aren't all reaching the same backend, and switching environments is a multi-file edit. The clean fix is one source of truth on the application class. I'll read a static SydeRelApplication.baseUrl in every builder instead of adding a per-client constant or a config file per repository, since that would just move the duplication.

The comment above the builder call still holds only if the shared value keeps the trailing slash. Retrofit rejects a base URL without one, and relative paths must resolve under /api/. I still need to check how SydeRelApplication sets baseUrl, and whether it is set before any client is constructed. That matters most for the FCM token manager and the messaging service, which may run before normal startup. A test should pin that baseUrl ends in a slash and that each client's Retrofit baseUrl equals it.